The preferences helper works, but it is hard to read and maintain. The shared read helpers carry an unexplained "2" suffix. Several setters use misleading parameter names: one boolean setter calls its value `durationOn`, the 360 setter reuses `last_play`, and others borrow constant-style names such as `PREF_GLASS_MODE` and `REPEAT_MODE_ALL`. The storage mode is passed as a bare number. I want the naming cleaned up so each name says what it holds, and the storage mode stated explicitly. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Every read and write in this class goes through `getPrefs`. It opens the "myapp.pref" file with a mode of plain `4`. The nested setters call `putBoolean`, `putString` and `putInt`, and the getters call `getBoolean2`, `getInt2` and `getString2`, which forward to the matching `SharedPreferences` getter with a caller-supplied default. So the logic is sound. What makes it misleading is the names.

There are three kinds of noise. The first is the "2" suffix on the read helpers. It suggests a second variant, yet there is only one, and it breaks symmetry with the `put*` helpers. The second is the setter parameters that describe something else. `setAdHouseEnabled` takes `durationOn`, and `set360Mode` takes `last_play`, which looks copied from the last-play setter. `setGlassMode` and `setRepeatMode` name their arguments like constants (`PREF_GLASS_MODE`, `REPEAT_MODE_ALL`). That last one reads as if only "repeat all" could be passed, which is wrong for an int mode. The third is the literal `4` in `getPrefs`, which a reader has to look up.

The fix is a pure rename plus naming the constant. I'll rename the three read helpers to `getString`, `getInt` and `getBoolean` to mirror the `put*` side, and update every getter in the nested class to call them. The setter parameters become `enabled`, `glassMode`, `mode360` and `repeatMode`. For the mode, I'll use `Context.MODE_MULTI_PROCESS`, whose value is 4, so the file opens exactly as before. I'm deliberately not switching to a different mode here. Changing how the file is shared across processes is a behavioural decision, and it doesn't belong in a readability pass, even though that constant is deprecated on newer platforms. I'm also leaving the key strings alone, including the lowercase "ad_house_enable", and leaving the defaults alone. Renaming keys would silently orphan values users already have stored.

The renamed helpers stay `public static`, so callers outside this class may be using the old `*2` names. I still need to search the project for `getString2`, `getInt2` and `getBoolean2` and update any references, because anything left over would stop compiling. I also need to check that no `getString`, `getInt` or `getBoolean` with the same parameter list already exists in this class, since that would collide. Parameter renames don't affect callers in Java, so the setters carry no risk outward. A couple of names I'm not touching, `last_play` in the last-play setter and `sortingtype`, are fine as they are for this pass.

As for edge cases, nothing should shift. A missing key still returns the same fallback: true for glass mode, ad house and 360 mode, false for last-play mode, 0 for mirror and repeat mode, and an empty string for the last played video. `getAdFrontTodayTime` and `getLastSortingType` still pass through the caller's default. The file name is unchanged, so existing stored values remain readable after an upgrade.

A test should pin down behaviour, not names. For each setter/getter pair, write a value and read it back through the public API. On a fresh preferences file, assert that every getter returns the defaults listed above, and that the caller-supplied default comes back for the two methods that take one. A test that checks the raw key strings in the underlying file would also guard against anyone later "tidying" the keys and losing user data.